When a PIMS POST gets a non-200 response, the client quietly reads the error stream and carries on as if the request went through, so callers never find out that it failed. A failed POST should surface as an error. Separately, the GET request should not be set up for sending a request body.

Right now, in the POST path of PimsClient, the code closes the request writer, records a start time, and then picks an input stream based on the status. If the code is HttpURLConnection.HTTP_OK it reads the input stream, and otherwise the error stream. In both cases it keeps parsing. Any non-200 reply is therefore read and handed back as if it were a normal response. The caller can't tell success from failure, even though the comment above says we check for a successful code. I'll throw PimsPostException as soon as getResponseCode() is not HTTP_OK. I'm throwing it right there, not after reading the error body, because the caller needs the failure more than the body text.

This does leave the ternary with a dead branch. I'm keeping it as is so the change stays small. Any code that catches exceptions around this method should probably be checked so the new exception propagates and doesn't get swallowed. In the GET method, setDoOutput(true) doesn't fit a bodiless GET, because HttpURLConnection can quietly turn it into a POST. So I'll set it to false. A test should confirm two things: a non-200 POST throws PimsPostException, and a 200 POST still returns the body.